Shared-preference access goes through a PreferencesHelper wrapper. Its accessor names vary: getSharedPreferences, getPreferences, from and getDefaultSharedPreferences, and one Java file imports it from a different package. Every caller should read and write the app's default shared preferences through the standard AndroidX API instead of this wrapper.

In EventStore, the catch branch that runs when stored events fail to parse gets its preferences from PreferencesHelper.getSharedPreferences. It uses them to reset EVENT_SYNC_LAST_TIMESTAMP_1 to 0. Other callers reach the wrapper through getPreferences, from and getDefaultSharedPreferences, and one Java callback imports it from prefs instead of preferences. That much variation for one job is the problem. AndroidX already provides PreferenceManager.getDefaultSharedPreferences, so I am swapping the import and the call here. I do not want to pick one of the wrapper's names and keep the wrapper around.

The main risk is whether every wrapper accessor really returned the default preference file. If one of them pointed at a named file, moving it would orphan keys such as DEVICE_REGISTERED, ACTIVITY_DETECTION_MIGRATED or user_accepted_terms. I still need to check the wrapper's implementation. The androidx.preference dependency also needs to be on the classpath. The change has to cover every call site, including the files not yet converted. A test should write EVENT_SYNC_LAST_TIMESTAMP_1 through the default preferences, feed malformed stored events, and check that the value reads back as 0.